The video helper methods that read duration and build thumbnails create a MediaMetadataRetriever on every call and never release it. Whether the call succeeds or throws, the retriever's native resources stay held until garbage collection gets around to them, if it ever does. Galleries and lists call these helpers many times, so the held resources pile up and can hurt memory and stability. Every call should free its retriever before it returns, on both the success path and the error path. What callers see should not change: the same durations, the same thumbnails, and the same 0 or null results on failure.

Right now getDuration and both createVideoThumbnail overloads declare a local MediaMetadataRetriever inside the try block. They call setDataSource, then extractMetadata or getFrameAtTime, and then either return or fall into a catch that logs and returns 0 or leaves the bitmap null. No path calls release(). A failed setDataSource or parse leaks the retriever just as much as a normal return does. In getDuration the return sits inside the try, so any cleanup has to live in a finally block. Code placed after the try would never run.

I'll move each retriever declaration out of the try, initialised to null, so the finally block can see it. Then I'll add one small private static helper that skips null and calls release() inside its own try/catch. Construction itself can fail, and release() can throw on some devices. An exception thrown from finally would replace the return value, or escape from a method that callers expect never to throw. The helper logs with the same TAG and L.e pattern the catch blocks already use. Writing try/catch inline in all three finally blocks would repeat the same code three times. try-with-resources is probably not an option, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit release() is the portable way.

The bitmap returned by getFrameAtTime belongs to the caller and stays valid after release, so releasing before the later scaling or fallback code runs is fine. The Context/Video overload keeps its fallback logic after the try, and that runs after the release. A test should check that release is called once on success, once when setDataSource throws, and once when parseInt fails on a null duration. It should also check that return values stay the same, and that an exception from release() does not change the result.